In search results, the grid and list views can ask for the same next page more than once. Any rebind of the last row, such as tapping it to select and then unselect while a page is still loading, requests the page again, because the fragment's shared PageNo moves forward each time, so pages are skipped or duplicated. Each time the end is reached, exactly one page should be requested. Also, tapping a stone to open its details leaves the selection counter showing the old multi-selection count; it should read one.

Today the grid adapter's onBindViewHolder checks, in SEARCH_RESULT mode, whether the bound position is the last row and whether TotalPcs differs from getItemCount(). If both hold and there is a connection, it increments the static Diamond_Result_Fragment.PageNo and calls onLoadMore. Nothing remembers that a request already went out for this row count. A rebind of the last row triggers the whole thing again. That happens on notifyDataSetChanged or after a selection tap on that row, and the second request asks for PageNo+1 while PageNo is still loading. The list adapter has the same logic and the same fault.

I want to keep the trigger on the last-row bind and add a small guard. I'll store the item count at which a page was last requested, and skip the request when the current count matches. A boolean "loading" flag would also work, but it would need clearing from the load callback, which these adapters don't own. Tracking the count resets on its own once new rows arrive. I only record the count inside the connected branch. Offline, PageNo stays put and the toast shows, so a later bind can still retry. The same field and condition go into the list adapter.

Separately, the detail click clears MapSelection and puts one id, but GlobalApp.select_counter keeps its old value. I'll set it to 1 there in both adapters. A test should scroll to the last row, tap it twice while the server is held, and then confirm that the item count rises by exactly one page each time the end is reached.